The event messages this API client posts use field names that say nothing about their contents. flagD marks a successful reply, payloadJ carries the main result, and payloadI or payloadK carry a secondary value. Every subscriber has to remember which letter means what. The toast helper and a few other utilities also go by names that don't match what the rest of the project now uses. I'd like the client to fill readable, consistently named fields and call the project's current toast utility, so readers and subscribers can follow the data without guessing. Behaviour must not change.

Each branch of this callback parses a JSON reply and fills an EventMessage. When ResponseParser.hasNoCode says the reply has no error code, it sets flagD to true and stores the main result in payloadJ. Depending on the request, that result is a gold balance, a gift list, a user count, a game list, a UserInfo, a boolean or a cost. A second value goes into payloadI or payloadK, and a third into payloadH. When there is a code, resultCode and errorMessage are copied over. If the network check fails, a toast tells the user the network is unavailable. The logic is fine. The trouble is that the field names are opaque letters, so every subscriber depends on tribal knowledge of which slot holds what.

My plan is to rename the success flag to success, the primary slot to data, and fold both payloadI and payloadK into a single extra. No branch ever sets both payloadI and payloadK on the same event. The game-list branch uses payloadI for coin, the user-info branch uses payloadK for the game info, and the gift branch uses payloadK for count. So merging them into one secondary slot loses nothing. It also means extra has to accept an int on some events and a game-info object on others, so the field on EventMessage must be typed broadly enough for both. I'm leaving payloadH alone for now because its meaning varies a lot (total_num, gold, focus_value), and I'd rather not pick a misleading name for it.

I considered adding per-event typed accessors or subclasses instead of renaming shared fields. That would touch every event id and every subscriber's casting code, which is far more churn for the same readability gain. Plain renames keep the change mechanical and easy to review.

These fields live on the shared EventBus.EventMessage, so the rename can't stop at this file. Other producers, such as CollectSongManager for event 3901, must set success and data. Every subscriber that reads flagD, payloadJ, payloadI or payloadK needs updating too, including whatever listens for event 7011 and the game-list and gold events. The toast class becomes ToastUtils in the views package, and other callers move over at the same time. Neighbouring code also switches to the project's current names for preferences, user-info caching and NetworkMonitor. I'll correct the comment on the echoed uid in the user-info branch as well: it names SongListFragment as the filter, but it is probably GRoomJoinManager that filters on it. A couple of nearby comments still mention flagD and payloadJ and deserve a look.

The edge cases to keep intact all concern ordering. success is set before the data is read, so when getJSONObject("gold") throws in the gold branch, the event still ends with success true and the parse-error state set. The optInt defaults have to survive exactly as they are: focus_value defaults to 1 in the user-info reply and 0 in the cost reply, and a missing result defaults to false. In the game-info branch, data stays null when game_info is absent.

Tests should feed canned replies to each case and assert on the renamed fields. A gold reply should give success true with data equal to the balance. A game-list reply should put coin in extra. A user-info reply should carry the UserInfo in data, the game info in extra and focus_value defaulting to 1. A reply with a code should set resultCode and errorMessage and leave success false. A failed network check should still raise the net_is_invalid_tip toast.